The AI application list and the AI gateway definitions load only when their configured path points to a file on disk. If that path names a config bundled with the program on the classpath, the agents and gateways quietly come back empty. Both should load from either place.

Today AiApplicationProviderImpl reads applicationConfigPath through FileUtil. It checks FileUtil.exist, returns an empty list when the file is missing, and otherwise reads the file as UTF-8 and parses it with JSONUtil.toList. That only works for real filesystem paths. The project is moving templates and data to ship on the classpath, so the config paths break the same way. AiGatewayProviderImpl has the identical code for gatewayPath, so I fix both together.

I'll switch to hutool's ResourceUtil.readUtf8Str. As I understand it, that handles classpath paths and also absolute file paths, so I don't need a separate branch per source. The explicit existence check goes away. A missing resource will then throw, and the existing catch logs "解析…配置文件失败" and probably still returns an empty list, though I need to confirm what that catch returns. A blank path still returns early.

AgiAnalysisStreamsJobsTest injects LocalLlmBase.aiConfig(port) into applicationConfigPath. That test should keep passing, which pins down that file-based paths still load. I'd also add a classpath-path case.